Crash report sending takes a homegrown `ResultListener` as its completion handle. Callers such as the send-result callback and the task helpers mix several in-house task types. Report sending should complete a standard Google Play services task source, so every caller can use one consistent task API.

Right now `ReportSender.sendReport(CrashReport, ResultListener)` takes the local `listeners.ResultListener` as the thing it completes. `SendResultCallback` holds the same type, and tests read the outcome through `listener.task`. Elsewhere, `TaskUtils.whenAll` and the executor tests use yet other local task types (`app.async.Task`, `tasks.Task`). The task model is fragmented, and callers that already work with `com.google.android.gms.tasks` have to bridge between types. I'll switch the parameter to `TaskCompletionSource`. That is the type callers already expect, and adding an adapter would only keep the duplicate type alive.

The body of `sendReport` should stay the same. Only the import and the signature change. `SendResultCallback` has to change its field and constructor to match, and probably whatever completes the listener there too. `TaskUtils` and the tests move to `getTask()` in place of the `task` field. Other callers still need a look. The tests should pin down two cases: a successful send resolves to the same report, and an `IOException` from the transport shows up as the task's exception.